The size helpers in ViewSizes (dp2px, px2dp, sp2px, px2sp, convertUnit) get the application context through Utils.Ilil(). That name says nothing about what it returns, so call sites are hard to read and easy to misuse. The application accessor should have a clear, self-describing name. The conversions must behave exactly as before, and every caller should use the readable name.

Each conversion in ViewSizes reads the display metrics from the application context through Utils.Ilil(). dp2px and sp2px multiply by density or scaledDensity and add 0.5f before truncating to int, and px2dp and px2sp divide instead of multiply. convertUnit pulls a DisplayMetrics object from the same source. The math is fine. The only problem is the accessor's unclear name. I'm renaming it in Utils to getApp() and pointing every caller at the new name. I don't want a second alias that keeps Ilil() alive, because two names for one thing would leave the old name spreading.

Since the method is renamed rather than duplicated, any other class that still calls Ilil() will stop compiling. I still need to check the rest of the project for such callers and update them in the same change. In this class the rounding, the density versus scaledDensity choice and the unit switch all stay exactly as they are. A test should check that dp2px and sp2px give the same pixel values as before for a known density. It should also check that convertUnit with COMPLEX_UNIT_PX still returns its input unchanged.